The account tests cover the social sign-up flow with faked Facebook data, but nothing checks the real Facebook login screen. We don't know whether it actually hands off to the Facebook SDK's login activity, or whether a cancelled login comes back to the caller as a cancel. I want a test that opens that screen under Robolectric, checks that it launches the SDK's login, and confirms that a cancel closes the screen and returns a cancelled result. The test must not reach the network.

The existing tests in AccountTest drive sign-up with pre-filled social data. For example, the Fay Book case checks that the name and email land in the sign-up form. None of them builds FacebookLoginManager itself. That activity probably starts the SDK login as soon as it is created and relays the result to its own caller. The risky part is the real SDK, which needs to be initialised. Normally the merged manifest does that through FacebookInitProvider, but Robolectric doesn't run content providers on its own. So I set it up explicitly with Robolectric.setupContentProvider, using an authority I expect to be the package name plus FacebookInitProvider. Before that, I replace the SDK executor with a no-op and set AppEventsLogger's flush behaviour to EXPLICIT_ONLY, so that no background work or event upload runs during the test. Mocking the login manager would be an alternative, but then the real handoff to FacebookActivity would go untested.

The test builds the activity with setup() and takes the next started activity-for-result. It then asserts that the target component is FacebookActivity. Next it feeds RESULT_CANCELED with null data back through receiveResult. It asserts that the activity is finishing and that its own result code is RESULT_CANCELED. The null data is the edge case that matters here: a cancelled SDK login delivers no intent, and the screen has to handle that without crashing. No production code changes are needed, only the new test and its imports.